XmlWriter and Writer2Element each keep their own copy of the same namespace bookkeeping. That covers prefix bindings, declarations queued for the next element, attributes of the open start tag, attribute validation, prefix generation and the rules for picking an element's prefix when its start tag closes. Writer2Element's reading loop also repeats the start-tag handling that Tokenizer2Writer already does. A fix made in one place can silently miss the other, so the two writers could drift apart in how they bind namespaces. Both writers should share one implementation of this behaviour and keep their current output.

Right now Writer2Element holds its own NamespaceStack, a Vector of pending prefix/namespace pairs, and a Vector of attribute triples. On enter it pushes the stack, declares the pending pairs and clears them. writeAttribute throws an IllegalStateException when no start tag is open. setPrefixForNamespace with a null prefix returns early if a prefix is already in force or pending, and otherwise generates one. It queues the binding when nothing is open, and declares it only if that prefix is not already bound to the namespace.

When the start tag closes, the element's namespace rules apply. A null namespace rebinds the default to "" if needed. An unbound namespace becomes the default, or gets a generated prefix if the element itself declares the default. Each namespaced attribute takes a non-default prefix, generating one if necessary. XmlWriter carries the same fields and the same logic almost line for line. Writer2Element's tokenizer loop also repeats Tokenizer2Writer's sequence for a start tag: it reads the newly declared prefixes, calls setPrefixForNamespace for each, then calls writeAttribute for each attribute.

Because the logic is duplicated, any correction has to be made twice. I want one copy. I'll add a package-private abstract class that implements TokenWriter and owns namespaces, nextDeclarations and openAttributes. It will provide writeAttribute, writeXmlAttribute and setPrefixForNamespace, plus helpers: pushScope for entering an element, findNextDeclaration for the pending lookup, and helpers that resolve the element prefix and the attribute qualified names. Each subclass only has to say whether its start tag is open. For Writer2Element that is open != null, and for XmlWriter it is openLocalName != null.

I prefer a base class to a separate helper object. With a helper, both writers would still need forwarding methods for every public TokenWriter method, so the duplication would move rather than disappear. The fields stay package-private because each subclass still emits declarations its own way. Writer2Element walks namespaces.getDeclaredCount() to set xmlns attributes and calls setPrefix on the DOM element, while XmlWriter writes text. So the base decides the prefixes and the subclasses apply them.

Several details need care. The pending lookup must still scan newest-first, as the old downward loop did, so a later declaration for the same namespace wins. getPrefixForNamespaceWithoutSideEffect becomes "stack first, else findNextDeclaration". setPrefixForNamespace with a null prefix must check both sources, or a namespace queued before enter would get a second generated prefix. A null element namespace goes in as "". An empty resolved prefix means setPrefix is not called. The subclasses still have to clear openAttributes after closing, and I should check they do. The imports of Vector, Attribute and TokenWriter become unused in Writer2Element.

For the loop, I'll make the start-tag body in Tokenizer2Writer a static package-visible writeStartTag(tokenizer, token, declarations, writer). Both Tokenizer2Writer's own loop and Writer2Element then call it, and depth handling stays where it is.

Tests should feed both writers the same sequences and check the namespace choices agree. An element in an unbound namespace should get the default namespace. An element that rebinds the default itself should get a generated prefix. A namespaced attribute should get a non-default prefix. A null-prefix binding made before enter should not be doubled. writeAttribute with no open start tag should throw "Attribute 'name' written while no start tag is open". A round trip from Tokenizer into Writer2Element should keep the declarations and attributes unchanged.